Two mail problems need fixing. Sending delivers only to the TO addresses, so anyone else on the message, such as CC or BCC recipients, never gets it. Fetching over IMAP with SSL does not honour the intended host trust, so connecting to a server with an untrusted certificate fails. Both sending and fetching should work correctly against a local test mail server.

In `sendMail`, the TO list is trimmed and parsed into the `adds` array, and that same array goes to `t.sendMessage`. The transport sends only to the addresses it is handed, whatever the headers say. So any other recipients set on `msg` later in the method, probably CC and BCC, never get the message. Rebuilding a combined array by hand would repeat the parsing. The simpler way is to pass `msg.getAllRecipients()`, so the envelope matches what the message holds. Edge case: with no recipients at all, `getAllRecipients` returns null rather than an empty array, so that path still needs a look. The comment on `adds` should stop saying it is the send list, since it now only checks the TO entries.

In `fetchFolderMessages` and `fetchEmailsFromFolder`, the store protocol is set to "imaps", but the trust host goes into `mail.imap.ssl.trust`. JavaMail reads properties by protocol name, so the imaps provider looks for `mail.imaps.ssl.trust` and never sees the setting. Renaming the key in both places fixes it. The property still lands in the JVM-wide system properties, and the comment about that stays.

A GreenMail test should send a message with CC and BCC and check that each mailbox receives it. It should also fetch over GreenMail's IMAPS, with its own certificate, and check that the connection succeeds.